On a device whose time zone differs from the server's, the live list gets a live's state wrong. Live dates come from the server as local times with no zone. Some code reads them in the server's zone and some in the device's zone, so a live that is on right now can show as not yet started, or as already over, to a learner abroad. The calendar lookup has the same inconsistency. Every place that reads a live's start or end should interpret it in the server's zone, so that status and the calendar check are correct wherever the device is.

Live dates arrive as strings like "yyyy-MM-dd'T'HH:mm:ss.SSS" with no offset, and they are meant in the server's zone. In FragmentLiveView, mParser already reads them in that zone. The static helper parseDateTimeInMilli does not. Its own doc says it builds a SimpleDateFormat in the device's default zone. UtilityCalendar.isLiveEventInCalendar does the same with a bare Locale.FRANCE formatter. On a device set to a zone far from the server's, the same string becomes an instant many hours off. Started/ended checks that compare against the current time then flip to the wrong answer.

The narrowest fix is to give parseDateTimeInMilli's formatter the server zone. UtilDate.getCurrentServerTimezone already supplies it, so all the start/end helpers that go through it agree with mParser. I get the context from MyApplication.appContext because the method is static. In UtilityCalendar I would rather not build a third formatter. UtilDate.getTimeStampStringFromIsoServer already turns a server ISO string into a timestamp, and reusing it keeps the calendar lookup in step with how the list computes the event's start when it adds it. Its result goes through Long.parseLong. The ParseException catch and the formatter imports go away, and only SecurityException stays caught. I still need to check how getTimeStampStringFromIsoServer behaves on a null or malformed date, since a NumberFormatException would now escape where a ParseException used to be swallowed.

I considered changing the device zone handling more broadly, or converting dates once when the Live is deserialised. Both touch far more code than fixing the two readers that disagree with the existing server-zone path.

Edge cases: parseDateTimeInMilli must keep returning -1 on null or bad input. Only the zone changes; the try/catch stays. Because it now depends on MyApplication.appContext, that has to be set before the method runs, which should hold under the app and Robolectric.

For the test in FragmentLiveViewTest, I format "now minus an hour" and "now plus an hour" with a formatter set to the SERVER_TIMEZONE_FRANCE string, so the strings are what the server would send. Then I switch the default zone to Pacific/Kiritimati, far ahead, and assert that FragmentLiveView.isLiveStarted is true and isLiveEnded is false. With the old device-zone parsing, that hour-wide window would land well away from now and the assertions would fail. The global default zone leaks between tests, so I capture it in a field and restore it in an @After method.